A remote JSON data source can declare secondary tables, but nothing can query them. They only hold their attributes and fields, and the data source gives no query manager for them. Secondary tables should be queryable like primary ones, each reading rows from its own path in the same feed.

Today RemoteSecondaryTable is a separate class. It keeps an attribute map and a list of Field objects, and that is all it does. RemoteDataSource keeps these tables in a list. DataSource.getQueryMgr only looks in mTables, so a secondary table never gets a query manager. The remote source's createQueryMgr also returns null, so primary tables can't be queried either. The new RemoteQueryMgr works on a RemotePrimaryTable, and that table now has a "path" and a "nextPage" path. A secondary table needs the same two things. So the simplest step is to make RemoteSecondaryTable extend RemotePrimaryTable. It then inherits the field handling, getName and the path getters, and I can remove its own field list. Writing a parallel query path just for secondary tables would duplicate all of that.

The data source now has to look secondary tables up by name, which is why it stores them in a map. It also overrides getQueryTable to check primary tables first and fall back to secondary ones, so if both share a name, the primary table wins. A test should check two things: getQueryMgr returns a manager for a secondary table's name, and that manager reads rows from the secondary table's own path, not from the primary table's path.